When the avatar model fails to load, the avatar screen shows an error dialog. If the user then leaves the screen and comes back, the model is probably not requested again, so the avatar stays missing until the app restarts. Returning to the screen after a failed load should try fetching the model again.

AvatarActivity reads character_avatar_url from the profiles endpoint and fetches the .glb model from that URL. When the fetch returns 404, an error dialog appears. My guess is that the load runs once per activity creation, or sits behind a "loaded" flag that gets set before the fetch succeeds, so the pause, stop, restart, start, resume path never asks the backend again. I still need to find where the load starts and move or repeat it into a lifecycle callback that runs when the user returns. It should only retry when the last attempt failed, not reload a model that already loaded.

For the test, I answer the model path with 404 and the profile with a URL pointing at it. I drive the same controller through pause, stop, restart, start and resume, then wait until the backend has seen exactly two requests for /avatars/missing.glb. That proves the failure leads to a second fetch on return.